In LockScreenLocalApi, some local variables and parameters have names that mislead readers. The JSON description passed to writeIniFile is named mDescInfo, which looks like a member field. The fallback scene name in the default-scene setup is named mText, which says nothing about what it holds. The same cleanup of meaningless or misleading names is under way in other classes. This file's names should be brought into line so a reader can tell what each value is at a glance. Behavior, log output and the public method signature's types must stay exactly as they are.

writeIniFile takes an APK path, a target File and a JSON string. It logs all three, checks them with TextUtils.isEmpty or a null check, then parses the string into a JSONObject and copies known keys into a Properties object. The string parameter is called mDescInfo. In this codebase the "m" prefix marks a field, so a reader may go looking for a member that does not exist, or suspect shadowing. I'll rename it to descJson, which says both what it describes and what format it is in. It appears in four places: the signature, the log line, the empty check and the JSONObject constructor.

Further down, the default scene is built. A resource string, R.string.default_slide_lockscreen, is loaded into a local called mText. It serves as the fallback for both sceneEName and sceneZName through PropertyManager.getPropertyOrDefault when pm is null or the key is missing. Here too the "m" prefix is wrong, and "Text" is vague. defaultName describes its role as the fallback scene name.

These are pure renames of a parameter and a local, so nothing outside the method can observe them. The log text keeps the literal label "jsonInfos:", and I'll leave it alone so log output is unchanged. Java callers pass arguments by position, so parameter names do not affect them. Still, any reflection or documentation mentioning the old name would probably be worth a quick search. The other fields, such as authorName and intro, already read their own resource strings directly and need no change. No new test is needed beyond the existing behavior. A check that writeIniFile still writes the same properties for a given JSON, and that the default scene still gets the resource name for both names when pm is null, would confirm nothing shifted.